The engine-loading guide screen no longer compiles against its layout. Its periodic progress update still refers to the six status text views by old, descriptive binding names that the layout no longer provides, so the screen cannot show the line-by-line percentages for the language model, ControlNet, VideoDiff, Lora, RNN and chain-of-thought adapter entries. The update should write each entry's name and current percentage into the matching label that the layout actually defines, keeping the same order, wording and closing behaviour, so the build works and users see loading progress again.

On every tick, ProgressTickRunnable asks GuideLoadEngineActivity.updatePercent for six percentages, p1 to p6, one per spinner view. It then formats each through R.string.TXT_ENGINE_PERCENT with a fixed Chinese model name and writes the result into activity.binding.languageModelText, controlNetText, videoDiffText, loraText, rnnText and chainAdapterText. Those fields come from the generated view binding, and the layout's text views now carry generic IDs. The binding probably exposes them as label1 through label6, so the descriptive names no longer resolve.

I could rename the IDs in the layout back to descriptive ones. But other code is being aligned to the current layouts in the same way: the PPT popup now writes into binding.inputEditText instead of contentInput, and the character-count watcher now uses wordCountText instead of charCountView. So I follow the layout and point the runnable at label1 to label6. The mapping has to stay positional, p1 with the language-model text through p6 with the adapter text. That assumes label1 really is the top row in the layout, which I still need to check so that no name lands beside the wrong spinner. The format string and the percent strings stay as they are. The existing comment notes that only the sixth value decides when the screen closes. I leave that as it is, so it now concerns label6's value.

Anything else in GuideLoadEngineActivity that touches the old binding names needs a look too. A test should open the guide screen and check that each label shows its own name with a percentage. It should also check that the screen still closes once the sixth line reaches 100.